In SettingHelper's cache-clearing code, the variable holding the reflected `freeStorageAndNotify` method is named `mGetPackageSizeInfoMethod`. That name points to a different package-manager call and misleads readers. Give it a name that says what it holds, with no change in behaviour.

The cache-clearing code looks up `freeStorageAndNotify(long, IPackageDataObserver)` on the package manager's class by reflection and makes it accessible. It then invokes it with `Long.MAX_VALUE` and a `CachePackageDataObserver`, and logs the result through `DebugLog.i`. The local holding that `Method` is called `mGetPackageSizeInfoMethod`, which suggests the package-size query instead of freeing storage. The `m` prefix also reads like a member field, though it is a local. Someone maintaining this could easily assume the wrong API is being called.

I'll rename it to `freeStorageMethod` at its declaration and at every use: the lookup assignment, `setAccessible`, and `invoke`. The lookup string, argument types, arguments and catch blocks stay exactly as they are, so nothing behaves differently. The name is local to this block, so no other code should be affected. Nothing new needs a test; the existing build compiling cleanly is the check.